The contract-lookup service no longer compiles because the loan contract's application term and interest-rate adjustment term are no longer typed as strings. The same problem affects several other request and organisation fields. The service should build again and keep passing these values downstream as text, with a missing value still treated as absent.

Right now Xdht0010Service assigns ctrLoanCont.getAppTerm() and ctrLoanCont.getIrAdjustTerm() straight into the String locals loanTerm and irAdjustTerm. Those getters probably return a numeric or other non-String type now, so the assignments fail to compile. The rest of the method works with these locals as strings, so the simplest fix is to convert at the point of reading and leave the later logic alone. The same conversion is being applied to analogous fields elsewhere, such as getOrgLevel, getLoanAmt and the paging fields.

How the conversion treats null is the main choice. Calling toString() on the getter result would throw on a contract with no term. String.valueOf would turn null into the literal text "null", which later checks for blank or absent values would treat as a real value. Objects.toString(value, null) gives the plain string form and keeps null as null, so behaviour for missing data stays as it was. I still need to make sure java.util.Objects is imported in this file. A test should check two cases: a contract with no term or adjust term still yields null, and a numeric term yields its ordinary decimal text.